When a photo's file already exists on the device, the pager still asks the image loader for the photo's remote URL, not the downloaded copy. Cached photos should show from the local file, so pages display without going back to the network.

In the pager's item-instantiation code, the local path from activity.photos decides the branch. If the file exists, it still passes getUrl() to activity.imageLoader.displayImage. So the existence check only chooses between "load something now" and "show placeholder, spinner and send BROADCAST_LOAD_IMAGE_BEGIN". It never makes the loader read the file it just confirmed is there. The fix is to feed the loader the local path. The loader resolves sources by URI scheme, so a bare filesystem path probably won't be recognised. I build the URI by prefixing "file://" to filePath. The path is presumably absolute, which gives file:///... I update the comment so the scheme requirement is explicit.

The missing-file branch stays as it is. No other part of the project changes. Whatever handles BROADCAST_LOAD_IMAGE_END and writes the file should land it at exactly getPath(), and that still needs a look. Paths with spaces or special characters may need encoding. A test should pin that an existing file is requested as "file://" plus its path, never the remote URL.